The no-cache Retrofit singleton in app.util2 is being renamed from ApiClient to RetrofitClient, and every caller must follow. That includes OrderReturnPresenter and the return, basket, payment and customer helpers. Until they are updated, those references point at a name that is going away and the build breaks. Behaviour must stay exactly as it is: the same no-cache instance, the same API interfaces, the same request bodies.

OrderReturnPresenter currently builds four API proxies lazily: OrderApi, BrmApi, ReturnApi and BasketApi3. Each comes from ApiClient.getNoCacheInstance().getRetrofit().create(...) and is wrapped in lazy with property delegation, so it is created only on first use and then cached. The helper classes use the same call chain, and ReturnSalesPresenter's javadoc mentions ApiClient by name. The class name is the only thing that differs. getNoCacheInstance() and getRetrofit() keep their names, so this is a mechanical import-and-reference swap. The lazy structure stays as it is, and so do the current pairings of lazy properties to interfaces, for example orderApiLazy creating BasketApi3.

I'm updating the import and each call site, plus the doc comment that names the old class. I'm not adding a typealias or a forwarding class under the old name. Keeping both names would leave two spellings of one singleton, and the callers are all in-tree anyway. I still need to grep the whole project for any remaining ApiClient reference, including files outside this group and any reflective or string uses, because one leftover fails compilation. A compile of both the Kotlin and Java sources is the real check. An existing presenter test that hits detailApi should still pass without any change.